When a launch slot starts listening for install results only after the update check for a package has already finished, it never learns the outcome and waits forever. A late listener should still receive that package's final result, so launches attached afterwards do not hang.

Today the test setup registers one listener on DistributionManager before anything runs, and results reach only listeners that are already registered when the check completes. A slot that attaches later, for example after a repeated open of the same package, gets no callback at all. The fix probably belongs in DistributionManager's listener registration, which likely needs to hand a new listener the finished result for each package. The other way is to make every caller start a new check, but that would redo finished work and could change what a repeated open returns.

For the test, I pull the registration out of setup into a static listen helper that takes its own results map, so I can attach a second listener mid-test. The scenario opens "com.example.stacker" and expects result 0. It opens it again, expects that call to return 9 and the result to stay 0. Then it attaches a late listener and waits with Host.runUntil until that listener also reports 0.